The course tests never check two things a user would notice at once. First, after browsing every course category and coming back to the first one, that page should still list its course and not show an empty list. Second, fullscreen video on the course detail screen should ask for landscape. When the device then turns, the same screen should go on playing without restarting. Leaving fullscreen should ask for portrait again. Both flows should be covered so that a regression in page state or in handling screen rotation fails the suite.

Today the detail helper builds the course detail activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot simulate the device turning. The playback test taps the fullscreen button, changes the speed, and taps the fullscreen button again to come back. It never looks at requestedOrientation, and it never checks what happens to the screen when the configuration changes. The category test visits some tabs but never returns to the first one after the others have been shown.

For rotation, I keep the controller in a lateinit field, shown, that the helper sets, and read the activity from it. I add a small turn helper. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then shown.configurationChange(), then settles. That is the nearest thing to a device rotating after the activity asks for a new orientation. Robolectric does not rotate on its own when requestedOrientation changes, so the test drives it explicitly.

After tapping fullscreen I assert SCREEN_ORIENTATION_LANDSCAPE and turn to landscape. Then assertSame(detail, shown.get()) checks that the controller still holds the same instance. If the activity did not handle the orientation change itself, the controller would probably recreate it, and get() would return a new object with playback reset. I also assert detail.isPlay, so the player is still running and not merely kept. The speed and position checks that follow then run in landscape, which is where the fullscreen controls live.

To leave fullscreen I tap the videoBack control instead of the fullscreen button. That is the back control the fullscreen layout offers, and it is how a user usually gets out. I then assert SCREEN_ORIENTATION_PORTRAIT and turn back with "+port". The turn back matters. Setting qualifiers changes the runtime configuration, and the toolbar's three-point menu and the fixed-time dialog that follow should run in portrait as on a phone. I expect Robolectric to reset qualifiers between tests, but restoring portrait inside the test keeps the rest of this test honest.

For categories, I tap positions 1, 3, 4 and then 0 in rvCourse. After each tap I wait until the viewpager's currentItem matches. The list skips 2, probably because the test is already on that page. Walking across all of them likely pushes the first page's fragment out of the pager's retained range, so coming back to 0 exercises its saved state. The check is that titles(page(main, 0)) is exactly the single course "认识焦虑：七天情绪练习". That catches both an empty page and duplicated items after restore.

Edge cases: findViewHolderForAdapterPosition may return null if the category row is not laid out. The existing helper already relies on this for the first tap, so I keep the non-null assertion as a loud failure. The waits on currentItem keep the taps from racing the pager. New imports are needed for ActivityInfo, assertSame and ActivityController.